Each interpolator subclass names the shared base-class operations differently. LinearSeekInterpolator uses getKind, getBounds, onSeek, getStartTimeUs and value-style bound getters over fields called offset and range. PathInterpolator uses computePoint, update and attachTo, and ZeroMetrics uses computeRect. Callers cannot count on one vocabulary, so code that works across interpolators and cache items has to know each class's own names. I want LinearSeekInterpolator to speak the same geometric vocabulary as the rest, with left/top/right/bottom, width and height, type, time, layout and bounds computation, and to behave exactly as it does now.

Today LinearSeekInterpolator reports its kind as 1. It computes a per-microsecond step in initialize by truncating position plus offset to an int and dividing by source.duration. positionAt moves linearly from the TunnelContext position until the elapsed time reaches the duration, and after that it pins the position at minus offset. The bounds array holds the position, targetValue, offset plus position and range plus targetValue. The current names describe an animated value (current, target, end, upper bound) even though the numbers are really a rectangle's left, top, right and bottom. Sibling classes are being moved onto shared names like computeBounds, layout, initialize, getType and getTime, so this class has to follow or its overrides will stop matching the base.

I am going to rename rather than add adapter methods on top of the old names. Adapters would keep two vocabularies alive, and the other classes already show the direction the project is taking. I rename offset to width and range to height, and the getters to getLeft, getTop, getRight and getBottom. getStartTimeUs becomes getTime, getBounds becomes computeBounds, and onSeek becomes layout. The arithmetic stays exactly the same. That includes the int truncation in the step, so the comment's example of position 10.7, width 5 and duration 100 still gives 0.15. It also includes the comparisons elapsed >= duration in positionAt and the open interval 0 < elapsed < duration in layout. I update the comments to say width where they used to say offset.

Every caller of the old names and every reference to offset or range in the base class or other files needs updating. That work probably goes in step with the base-class renames, and I still need to check each one. Tests should confirm that getType returns 1 and that computeBounds returns null when the interpolator is inactive. They should check that bounds[2] equals width plus position and bounds[3] equals height plus top, that the position is pinned at minus width once elapsed reaches the duration, and that the step value still truncates.